The shared code no longer builds once the expect declarations are dropped. This file still marks its JSON helpers (parse, fromElement, norm, toElement, str, num, long, bool) as `actual`, and the desktop relativeTime is `actual` too, but nothing declares them as `expect` any more. On top of that, JSONObject and JSONArray call these helpers as plain functions and use a `long_` name, which does not match the extension functions declared here. The code should compile as ordinary Kotlin, with JSON parsing and typed getters behaving exactly as before.

Right now every helper in this file carries `actual`: parse wraps a lenient kotlinx parser and rethrows any failure as JSONException, fromElement turns JsonElement trees into JSONObject/JSONArray with JSONObject.NULL for nulls, norm widens Int/Short/Byte to Long and Float to Double, and str/num/long/bool coerce stored values. The expect side is being removed along with the other expect functions in the common file (nowMillis, uptimeMillis, deviceLanguage, excludeFromBackup). Platform needs are moving toward plain interfaces such as SqlDriver. With no expect left, `actual` is a compile error, so I drop the modifier here and on relativeTime and keep them as top-level functions.

I could instead keep expect/actual and restore matching expect declarations. But the direction is clearly away from that mechanism, and these JSON helpers hold no platform-specific logic worth splitting. Keeping them as plain functions is simpler.

The callers need fixing too. JSONObject and JSONArray call `fromElement(v)`, `str(x)`, `num(x)`, `bool(x)`, `toElement(x)` and `long_(x)`. The functions declared here are extensions, and the long one is named `long`, not `long_`. I switch every call site to receiver syntax: `v.fromElement()`, `get(key).str()`, `it.long()` and so on. Inside the classes' own `toElement()`, calling `it.value.toElement()` on an `Any?` resolves to the top-level extension, which dispatches JSONObject/JSONArray back to their members, so there is no recursion into the wrong overload. The other files still need a look for leftover `actual` modifiers or calls to the removed expect functions.

Behaviour must not shift, and a test should pin it down. A stored NULL read through getString yields "null", while optString returns the default. getLong on "2.9" gives 2. getInt on 7.8 truncates to 7 and on -2.9 to -2. bool accepts "TRUE" in any case. optDouble falls back to NaN when missing. Malformed input to the JSONObject or JSONArray constructor throws JSONException. Round-tripping an object with a nested array and null through toString should reproduce equivalent JSON.